The guide test in PageDesignerTest checks pixel positions through XGuidePane.getGuidePositions, a static helper that converts guide coordinates to pixels for a given extent. That ties the test to a helper's rounding rather than to what actually matters: the positions written to the saved page file and the guides read back on reopen. The test should verify the saved file directly: three columns and two rows, with one guide moved to 160. On reopen it should check the guide count and the moved position.

Right now the test moves a guide, regenerates the XML, and asserts two int arrays built by XGuidePane.getGuidePositions over getGuideCoords(true) at extent 400 and getGuideCoords(false) at extent 300. After saving, it checks that the file contains the one Guide element for id 2 at pos 160. On reopen it compares the vertical array again and counts four horizontal guides. The position checks go through a static conversion helper, not through the persisted data, so they pass or fail on how that helper maps coordinates. They do not say whether the file holds the right numbers.

I'd rather read the numbers from the saved file itself. I keep the existing contains check for guide 2. Then I collect every pos="…" value with a regex, in document order, and compare the joined string against "10 130 160 260 270 390 10 145 155 290 ". That is the same ten values, vertical guides first and then horizontal, which is the order the test expected before. This only holds if the writer emits vertical guides before horizontal ones, and if no other element in the file carries a pos attribute. I should check the file format for that; if another element does carry it, the string will pick up extra values. A message on the assertion explains the expected layout.

For the reopened designer I stop using the helper. I assert six vertical guides, and that the element at index 2 has getPosition() equal to 160, with a delta of 0. The horizontal count of four stays. The imports for Matcher and Pattern come in with this. The assertArrayEquals import may become unused; I need to check whether anything else in the file still uses it.